The merchant id "905" and the API response codes "0000" (success) and "911" (error) are typed as bare string literals in many fragments: transaction details, rewards offer, rewards and settings. Changing the merchant, or checking which calls use which id, means hunting down every copy, and a single typo would quietly send the wrong value or miss a response branch. These values should each be defined once and shared across the app. App behaviour must not change.

In this fragment the transaction response handler checks getRespcode() against the literal "0000" and replaces the local store. It calls deleteAll, then saves the list built by transactionJson. Against "911" it shows respmsg as a toast, and any other code is ignored. The QR code request passes "905" as the merchant to getQrCodeEncryptApi2, between two changeBaseUrlDistance calls. The same three literals recur in RewardsOfferFragment, RewardsFragment and SettingsFragment, so the real issue is duplication with no single source of truth.

I'll add named constants to the existing helper package, next to ApiServiceHelper and LogHelper, and import them where needed. The values stay exactly "905", "0000" and "911", so every comparison and request argument behaves as before. I'm leaving the "USE REWARD" label, the hard-coded base URLs and the operation-name strings like "use_reward_freebie" alone. Those strings are matched by name in onApiRequestStart/onApiRequestSuccess and aren't part of this concern. Making the merchant id configurable per build is a separate decision, and a shared constant is the smallest step that removes the copies.

Every site that passes "905" or compares against "0000"/"911" has to switch, including the getRewardsName, getTotalPoints and getMyTransaction call sites and the settings toggles. A project-wide search for the literals afterwards should probably come back clean. A unit test should pin the constant values, so a later edit can't silently change the wire format. It should also confirm the handler takes the save path for "0000", the toast path for "911", and does nothing for any other code.